Two helpers in CommonUtils need attention. `colorWithAlpha` reads like a getter, yet it parses its two string arguments, so its name should say so. `findTouchedView` always returns a plain `View`, even though callers pass the class they are looking for. Every caller then has to cast the result. The lookup should hand back a view already typed as the requested class.

`colorWithAlpha` parses both strings. It shifts the parsed alpha byte left 24 bits, ORs it with 0xFFFFFF and masks the parsed color with that. The comment notes this makes an empty color yield 0. I am keeping that arithmetic untouched and only renaming the method to `parseColorWithAlpha`, so it matches `parseAlpha` and `parseColor`. Every call site of the old name still needs a look and an update, since nothing else keeps compiling otherwise.

`findTouchedView` takes a `Class<?>` that it apparently uses as the filter for which views count as screens. It returns the hit as a `View` and recurses into non-matching `ViewGroup`s. I am making it generic in `T extends View` with a `Class<T>` parameter. On a hit it returns `screenClass.cast(v)`, and the recursive result becomes a `T`. The branch that returns `v` is presumably reached only when `v` is an instance of the class, but I should confirm that condition. If it holds, the cast cannot throw, and I prefer it to an unchecked cast. Callers can then drop their own casts.

A test should check three things:
- the returned view has the requested type;
- null comes back for an invisible or null parent;
- the color result is unchanged, including 0 for an empty color.